The security settings screen and the wallet screen configure toolbar navigation and back handling through opaque calls, `.b(...)` and `graph.W()`, whose purpose cannot be read from the code. Make these calls use their descriptive names so the up-navigation and close-screen logic is clear and easier to maintain.

In the security settings screen, the app bar configuration is built with `setOpenableLayout(null)` and then `.b(::onSupportNavigateUp)`. The comment says only that `onSupportNavigateUp` is passed by reference into the app bar configuration, and the name `b` hides what role it is given there. In `onSupportNavigateUp`, the screen closes only when the current destination's route equals `navController.graph.W()`. Otherwise it calls `popBackStack()`. Judging by the comparison, `W()` probably returns the graph's start destination route. I will switch to `setFallbackOnNavigateUpListener` and `startDestinationRoute`. These are the readable names of the same operations, so behaviour should not change.

The wallet screen uses the same builder pattern with `.b(this@WalletActivity::onSupportNavigateUp)` and needs the same rename. Other callers of `.b(` or `W()` probably exist and still need a search. The comment above the check refers to `navController.Q()` while the code calls `popBackStack()`; that mismatch is worth fixing too. A test should confirm two things. Pressing up on the start destination closes the screen. Pressing up on a deeper destination pops back one step.